The Javadoc on our tests opens with tracker references like "Issue 22:" or "Job 27:". Those numbers mean nothing to anyone reading the tests today and will go stale as the tracker changes. Each comment should say plainly what behaviour the test covers, with no tracker prefixes, across the whole test suite.

The test classes document each test with a one-line or short block Javadoc. Here that is the voice command test, the hub chips and talk button test, and the spoken alerts and disconnect test. These comments open with a label such as "Issue 22:", "Job 26:" or "Job 27:" and then describe the behaviour. The label ties the comment to an outside work list, which a reader of the code cannot follow. The description after the colon already says what the test pins down, so the label adds noise and nothing more.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The wording stays otherwise unchanged, so the meaning of each comment holds. I could rewrite the comments more fully, but the existing sentences are accurate, and keeping them keeps the change reviewable. A parenthetical that names another item, such as "(and 6's notification builder)" in the dialogs test, also goes, and that block gets reflowed. The same sweep covers the dialogs, androidx rules, app core rules, coroutine runtime, OBD connection and dashboard tests, plus any other test files with the prefix. This only touches comments, so no behaviour or test outcome changes. A final search for "Issue " and "Job " at the start of Javadoc should come back empty.